The device page's ad carousel misbehaves when its data is loaded again. Indicator dots pile up with each reload. Auto-scroll can speed up after repeated touches, because a pending restart is never cancelled. The "add equipment" prompt also fails to reappear once it has been shown before. Reloads and user interaction should leave the page looking and scrolling the same as on first load.

Three separate problems show up once this fragment refreshes its data. First, `addDots` appends one dot per image to `dotViews` and the container but never clears the earlier ones, so each reload adds another set. I'll detach every old dot from its parent and clear `dotViews` before building the new set. That way it doesn't matter which container the dots sit in. Second, the add-equipment stub is inflated and wired to `onAddDeviceClicked` only in the first branch. Probably that branch handles the not-yet-inflated case, so later calls do nothing. If the layout was hidden elsewhere, it stays hidden. In the other branch I'll look up `devices_add_equipments_viewStub` as a `ConstraintLayout` and make it visible. I still need to confirm which code hides it.

Third, `scheduleAutoScroll` posts a fresh wrapper lambda that calls `startAutoScroll()`. `removeCallbacks(autoScrollRunnable)` can't match that wrapper, so repeated idles queue several wrappers, each starting its own scroll chain. I could keep a field for the wrapper, but posting `autoScrollRunnable` directly is simpler and makes the existing `removeCallbacks` effective. To keep the timing where the first scroll follows `startAutoScroll`'s own `autoScrollDelay`, I'll post it with `delay + autoScrollDelay`. I should check that `startAutoScroll` does no extra setup this bypasses. Tests should check three things: calling `addDots` twice leaves exactly as many dots as the second list, two quick `scheduleAutoScroll` calls leave one pending callback, and the add prompt shows again on a second call.